On the course home screen, the course plan header can fail to appear after the list is set up again, for example when the view is recreated while the fragment instance survives. The header should show once for each list adapter, not at most once for the fragment's whole lifetime.

The fragment keeps a boolean, coursePlanAdded, that guards initCoursePlan so the course plan header is added only once. The flag belongs to the fragment instance, but the header belongs to the adapter. The list setup code builds a fresh CourseListAdapter and binds it to the RecyclerView. If that setup runs again on the same fragment instance (probably on view recreation), the new adapter has no header, yet the flag is still true from before. So initCoursePlan skips adding it and the plan silently disappears.

The simplest fix is to tie the flag's lifetime to the adapter. I reset coursePlanAdded to false right after creating the new adapter, and I update the field comment to say "once per list adapter". I could instead check the adapter's header layout directly, but that depends on how the header is stored, and the flag is already the established guard. A test should recreate the view on a retained fragment and check that the course plan header is present exactly once. It should also check that repeated initCoursePlan calls against one adapter still add nothing extra.